BaseFragment, the shared base class for our TV pages, no longer fits the libraries the app builds against. Its lifecycle overrides, scroll listener, RxJava calls and event bus access use names that don't match the support Fragment, RecyclerView and RxJava APIs, or the current bus, logger and component builder. Lazy loading, loading views, remote-key subscriptions and the delayed QR image therefore don't work. It should compile and hook the real lifecycle again. When a page becomes visible again it should refresh, not only re-subscribe. Subclasses also need empty overridable hooks for becoming visible again and for menu-key press, handoff and release.

The class's overrides are named N, R, S, b, c, k and a. Its scroll listener is typed as v0.t. Its RxJava code uses f, n, io.reactivex.b0.g and chained calls such as a(...) and b(...). I can tell what these names are meant to be. They aren't the support Fragment's onDestroy, onPause, onResume, onActivityCreated, onCreate, setUserVisibleHint and onCreateView. They aren't RecyclerView.OnScrollListener's two callbacks, and they aren't Flowable, Observable, Consumer, observeOn and subscribe. With @Override on each, the class cannot compile against the real APIs. Even if it did, none of the lifecycle logic would run: the paused flag, the delegate calls, lazyLoad and skipFirstResume. The same applies to getContext() and getActivity(), which appear as n() and a().

My fix is to map each of these to the real API it clearly stands for, keeping the bodies as they are. Renaming the hooks while keeping the custom names, or routing through adapter methods, would leave the class disconnected from Fragment. The comments currently refer to c(), R(), S(), b() and k(), so I'll rewrite them with the real method names; otherwise they describe methods that don't exist.

The collaborators move as well. RxBus.observe becomes EventBus.getInstance().toObservable. That call creates a fresh serialized PublishProcessor for the class on every call. Its unregister completes and drops exactly that stream, which fits how unbindEvents passes back the stored Flowable. XFuncUtil becomes XFuncUtils, and XLog.log becomes XLog.debug. The component builder takes appComponent and activityModule instead of the set-prefixed names, matching BaseActivity. The cast in subscribeRoomOffline becomes Consumer<RoomOfflineEvent>. postDelayed2 becomes Observable.timer(250 ms) observed on the io scheduler.

There is one behaviour change. In setUserVisibleHint, the first visible call still only triggers lazyLoad. Later visible calls currently only call startListening, so a page coming back never refreshes. I'll have them call onPageReady, then a new onBecomeVisible hook, then startListening. That means onPageReady can now run many times, so every subclass's onPageReady probably needs a look to make sure it is safe to repeat. I'm also adding empty onMenuKeyDown, onMenuKeyHandled and setMenuKeyHeld(boolean), so pages can react to the menu key without each declaring its own. The hidden path with onFirstHidden and onBecomeHidden stays as it is.

Some edge cases stay as they are. onPause and onResume use the delegate without a null check, so they still rely on onCreate having run. onDestroy keeps its null check. showToast still casts the context to BaseActivity. Subclasses that override onScrollStateChanged or onScrolled with the old parameter type will break and need updating to RecyclerView. Any page calling subscribeMainKey or postDelayed2 with the old functional type needs the same update.

Tests should cover these points:
- The first setUserVisibleHint(true) calls lazyLoad and does not call onBecomeVisible.
- A later visible call runs onPageReady, onBecomeVisible and startListening in that order.
- A hidden call while paused keeps the subscriptions.
- After subscribeMainKey, a posted MainKeyEvent reaches the consumer; after unbindEvents, the stream is completed and further posts are ignored.
- postDelayed2 fires once after about 250 ms.
- The pager listener forwards both callbacks to the fragment's overridable methods.